The factory for FetchSmsOtpCodeUseCase lacks the static entry points that Dagger-generated components expect. It offers no way to obtain a shared factory instance or to build the use case directly. It should match the other factories in the module so the graph can wire it.

Right now `get()` constructs a fresh `FetchSmsOtpCodeUseCase` on every call, which is correct for an unscoped binding with no dependencies. However, nothing else about the class is usable. `InstanceHolder` is public, and its static initializer creates a factory and immediately discards it, so nothing is ever kept. There is also no static `create()` or `newInstance()`, which component code probably calls by name. The sibling factories I'm updating, such as `CityLocalRepositoryImpl_Factory`, get the same shape.

Since the use case has no dependencies, `create()` should hand back one shared factory rather than allocating a new one each time. I'll make `InstanceHolder` private with a `private static final INSTANCE` field. That gives lazy, class-init-guarded creation without any explicit locking. `get()` will delegate to `newInstance()`, so construction stays in one place and still yields a new use case per call. The dropped `@SuppressWarnings` block and the unused `Provider` import match the sibling files. A test should check that `create()` returns the same object twice, while `get()` returns distinct instances.